Pressing an episode on a podcast channel screen does not play it the way pressing it elsewhere does. The press should start playback of that episode with the channel's loaded episodes queued alongside it, mark the channel as the audio's owner, and record the listen in history, so the channel behaves like the history screen.

Today channelScreen builds its rows with a LazyPagingItemContent of variant 0, and the variant picks the first commit's row for the items. The history list, which also renders podcast episodes, uses variant 3 for them, and the library's track rows are moving to variant 1. So variant 0 is probably the wrong row for an episode. Its press likely never reaches the soundtrack callback with the shape that KeyEventAdapter(soundtrack, 25) expects. Alongside this, the row click handler in v1_2 (kinds 8 and 12) is changing to wrap the item with the loaded paged list in a SoundTrackAndCompanionTracks. The history rows helper is dropping its own wrapping and passing onClick through directly. Because the row now hands on both the item and the list, the channel screen only needs to pick the episode row variant, 3, and not wrap anything itself. I also want the doc comment to say this.

The queue is whatever pages are loaded when the press happens. That is fine for a channel's first page, but I should keep it in mind. A test should open channel 7001 and press one episode row. It should then check that the media controller's queue holds both episode audio addresses, that the player state's audioTrackOwner id is "7001", and that the pressed episode's title is the one listen recorded in the podcast history flow.